The map test builds its MapViewModel by hand, repeating the whole dependency graph inline: key-value store, HTTP client, server API, token provider, desktop purchase manager, server download and sync manager. A comment admits this only copies how the app's DI modules build them. The database and SearchResultsStore are created separately too. If the real wiring changes, the test can drift from it without anyone noticing, and it breaks whenever a constructor changes. The test should get the same objects the app gets, from the app's own DI setup, so it exercises real production wiring.

Right now MapTest's setUp calls buildParishChurchesDatabase() directly and then seeds it with churches and their NGR cells. The test class also holds its own SearchResultsStore field. A private mapViewModel() helper constructs RoomKVStore over buildKVDatabase(), an OkHttp HttpClient, PCServerApi, FirebaseTokenProvider, DesktopPurchaseManager, ServerDownload with an EntityReader, and SyncManager. It then passes the KV store, purchase manager and sync manager, along with the database and store, into MapViewModel. The comment "Built as appModule and platformModule build it" shows what the helper is trying to do: keep a hand copy of the Koin modules. Nothing checks that copy against the modules, so it is exactly the sort of thing that silently diverges.

The fix is to start Koin in setUp with appModule and platformModule. After that the test pulls ParishChurchesDatabase, SearchResultsStore and MapViewModel out of the container. I could instead write a test-only module that mirrors the graph. That would only move the duplication to another place, so I would rather use the real modules. The point is for the test to cover the wiring the app actually uses.

Ordering matters. user.home is set to a temp directory before startKoin, so any database or KV file the platform module creates probably lands in that temp directory. The database must be fetched from Koin, not built on the side. If it were built separately, the view model would read a different instance from the one the test seeds. I'm assuming the modules declare the database as a single. If they don't, seeding one instance and observing another would fail, and I still need to check that in the module definitions.

The same applies to SearchResultsStore. markersComeFromTheCellsAroundTheCamera sets `current` on the store and expects MapViewModel to see it. So I'll get the store through getKoin().get<SearchResultsStore>(), and it needs to be a single in appModule. MapViewModel is resolved with getKoin().get<MapViewModel>(). Whether that gives a fresh instance per call depends on how it is declared, but each test asks for it only once, so either way works.

Teardown has to close the database and then call stopKoin(). Koin's global context throws if startKoin is called while it is already running. Without stopKoin, every test after the first would fail in setUp. Closing the db before stopping Koin is fine, since nothing resolves it after that point. Once nothing uses them, the imports for the removed manual construction can go: EntityReader, ServerDownload, buildParishChurchesDatabase, RoomKVStore, buildKVDatabase, the network classes, DesktopPurchaseManager and the Ktor client. The Koin imports for startKoin, stopKoin and KoinPlatform.getKoin come in. The test that uses startStubServer doesn't use the view model helper, so it should be unaffected, though I'll confirm it doesn't depend on anything I'm removing.

The existing assertions stay the same. Marker count and county name after onMapLoaded, and the camera clamping over Great Britain, are what pin the behaviour down. Now they run against objects the DI graph produces. If a module misses a binding or gets a dependency wrong, resolution in these tests will fail loudly. That is the extra coverage I want.